The V4 security association code repeats bare numbers everywhere: the 3-byte packet sequence number, the 16-byte IV and GCM tag sizes, the 500-packet replay tolerance, and the 1024 key length for the derived shared secret. They appear across the GCM and CTR/HMAC encoders in encode, decode, validate, the size helpers and counter-block setup. That makes the wire format hard to read and risky to change, since one missed occurrence silently breaks it. Please give these values clear names and use them consistently, with byte-for-byte identical behaviour and packet layout.

Right now the association derives its shared secret by running the Base64 of the ECDH secret through PBKDF2WithHmacSHA256 with a literal key length of 1024, which PBEKeySpec reads as bits. The GCM codec puts a 3-byte sequence number in front of the ciphertext, builds a 16-byte IV with the 13-byte nonce copied in at offset 3, and its size helpers add or subtract 3 and 16. Its validate turns away a sequence below m_recv_window_limit - 500L. The CTR/HMAC codec uses the same 3-byte prefix for its keystream XOR offsets, HMAC placement, seq_bytes buffers and the copy into the counter block. None of these numbers has a name, so a reader has to work out that each "3" is the sequence length and not some other 3.

The risk is partly about reading and partly about consistency. The same quantity appears in more than a dozen places, in both codecs, and encode and decode have to agree exactly. If someone changes it in one spot and misses another, the result still compiles but produces packets the other side cannot read. So I'll put each concept behind one named constant: SEQ_LENGTH for the sequence prefix, IV_BYTES for the GCM IV, T_LEN_BYTES for the GCM tag size in the size helpers, ALLOWABLE_LATENCY for the replay tolerance, and DESIRED_SHARED_SECRET_LENGTH for the PBKDF2 length. They have to hold exactly 3, 16, 16, 500L and 1024. I still need to check whether they are already declared in the class or need adding, and make sure the declared type of ALLOWABLE_LATENCY keeps the comparison in long arithmetic.

I'm choosing named constants over pulling the prefix handling into shared helper methods. A helper would also shrink the code, but it would change the structure of encode and decode in both codecs and make the refactor harder to review. Plain substitution keeps each expression the same shape, so reviewing comes down to checking that every replaced literal really meant the concept it now names.

That check is where the edge cases are. Not every 3 or 16 is the sequence length or the IV size. In initLocalCTRBlock and initRemoteCTRBlock the block is still new byte[16], the nonce copy is still 8 bytes, and the sequence still lands at offset 9. Only the copy length becomes SEQ_LENGTH. Those other numbers describe the AES block layout, and this work leaves them alone. GCMParameterSpec(128, ...) also stays in bits and untouched, even though it matches T_LEN_BYTES times 8. longToBytes now compares against SEQ_LENGTH, but its message still says "3 bytes", and the byte shifts in longToBytes and the manual seq assembly in the CTR validate are inherently three bytes wide. They would need rewriting anyway if the length ever changed, so I'll leave them. bytesToLong probably hardcodes the width too and is worth a look.

Nothing outside this file should need to change, because the values and the wire layout are identical. Any other file that hardcodes the 3-byte header or the 19-byte GCM overhead is worth a quick search, but it would keep working either way.

Tests should pin down that behaviour has not moved. A round trip through encode and decode for both codecs should still recover the plaintext. getCipherTextSize and getPlainTextSize should still return plaintext plus 3 plus 16 for GCM, and plaintext plus 3 plus the MAC length for CTR. validate should still accept a sequence exactly 500 below the window limit and reject one 501 below. Ideally a fixed-key, fixed-nonce encoding should produce the same bytes as before, and the derived shared secret should still be 128 bytes long.